Tapping "Developer options" in Settings (shown for debuggable builds or a signed-in staff e-mail) navigates to a destination that displays nothing. Staff and developers need it to open the real developer options screen, with its toggles, such as forcing a config fetch and switching to the dev API endpoint, and the app information, such as edition and app version, so they can diagnose and configure builds.

Today DeveloperOptionsFragment is a bare Fragment, so navigation reaches DeveloperOptionsDestination but renders an empty page. The existing test, developerOptionsAreListedForAStaffSignInOnly, only checks that the destination id becomes current. I want the destination to be the tree's ScreenPreview developer options screen instead. That screen needs a DeveloperOptions implementation, and AppDeveloperOptions already exists. It has to be adapted to the current EditionProvider and ClubInfo shapes and then provided through Koin in moreModule, along with a SectionProvider for countries and an InAppLinkHandler. Making the fragment a typealias to ScreenPreview, as LegalFragment already does, keeps navigation wiring unchanged.

The test should prove that the real screen appears, not just the route. After clicking, I'll take the shown view from the host and wait for "Force fetch config from API" and "Use the dev Examplesoft API Endpoint". Then I'll assert that some visible text contains both "Edition: " and "App Version: ", which shows the getController map is rendered, including the edition read. That needs assertTrue imported.